Some doc comments on the nested web view's typealiases use wording that readers cannot make sense of, such as "that generation's names" and a "built" presenter. They should say plainly what each alias covers and which Java copy sits beside it, without that confusing wording.

This file holds aliases such as NavigationAction = WebViewIntent, PageLoadedAction = WebPageLoaded and DeepLinkAction = OpenDeepLink, plus a header comment about how the page's links reach the WebViewPresenter and become navigations. The header says the family lives "under that generation's names" and that links go to "the built WebViewPresenter". The DeepLinkAction doc describes unnamed/DeepLinkAction.java with a label that says nothing about what the file is for. None of this tells a reader what the aliases mean, so it is noise that sends them looking for context that does not help.

I'm only rewording comments. The header will say the intents and navigations appear "under the names it uses" and that links go to "the WebViewPresenter". The DeepLinkAction doc will call the Java file "its Java copy". The typealias targets stay exactly as they are, so nothing changes at compile time or at runtime. A build that still compiles is the only check that matters here. Nearby comments elsewhere in this file probably use the same wording and still need a look so the terms stay consistent.